The badge screen is hard to read and maintain. Its fields, locals and one public helper have names that say nothing about their role, such as padmanabha, griffin, rover, obj1, entries and sexcam. The comment in onResume also lists only two of the three marker values that make the screen finish. I want descriptive names and accurate comments, with naming that matches the companion charitable screen. Behaviour must not change at all: the same preference keys, the same marker logic, the same ad preload and show calls, and the same link fallback.

Right now badge reads about a dozen strings from the "waliwestport" preferences in onCreate and keeps them in fields whose names give no clue to their purpose. griffin, umashankar and motive are the three placement arguments passed to cheques.preload and cheques.showAd, next to spades21 through spades23 from the parsed "osaka" config. aguileraValue goes to cheques.todayShows. padmanabha, role and deliveriesValue are the values onResume compares against "vijendravijanyendra" to decide whether to finish. rover is the value written to that key in onCreate and onDestroy. The helper sexcam builds a store link from the "grains" prefix and opens it in the app whose package is stored under "between", or falls back to the "sharp" prefix.

None of this logic is wrong. The trouble is that the names hide it. The onResume comment even says the marker holds padmanabha or deliveriesValue, yet the condition also checks role. So I'll rename by role. The placements become firstPlacement, secondPlacement and thirdPlacement. aguileraValue becomes totalPlacement. The three finish markers become moreAppsMarker, adMarker and linkMarker, rover becomes resetMarker, and sexcam becomes openStoreLink. I'll rewrite the comment so it names all three markers. I'm reading role as the value written when an ad is shown, but I should confirm that in cheques before I say so in the comment. The locals follow the same idea: obj1 becomes config, singleEntries becomes stayOpen, and entries becomes adStarted. In openStoreLink, the three prefs locals become webPrefix, storePrefix and storePackage. moreBtn only calls activity.finish(), so closeBtn describes it better.

The preference keys themselves have to stay as they are. "griffin", "role", "rover", "padmanabha" and the rest are what other screens and earlier installs have stored. Renaming them would lose data silently. So only the Java identifiers change, and every getString key string stays byte-for-byte the same. The charitable screen already reads "padmanabha" into a field I want to call moreAppsMarker, and its helper should become openStoreLink too. Using the same names on both sides makes the handshake through "vijendravijanyendra" readable.

There are some small cleanups while I'm in the file. The casts on findViewById are redundant now that it is generic, so I'll drop them. In the review branch, a second handle prefs2 is fetched for the same "waliwestport" file just to write "names". Using prefs1 for both apply() calls writes the same values in the same order, so nothing changes.

sexcam is public, so I need to search the project for other callers before renaming it. Anything that calls it from outside badge would break at compile time, which at least makes a missed caller easy to spot. The requestReview failure path and the pre-Lollipop branch both call it, and both have to move to the new name.

A test should pin down that behaviour is the same. When onResume runs with the marker equal to any of the three stored values, the activity finishes. With any other value, preload runs again with the placements in the same argument order. onCreate and onDestroy write the "rover" value back to the marker. A review tap writes the "deliveries" value and increments "names" by one. The store link goes to the "between" package when it resolves the "grains" URL, and otherwise "sharp" plus the package name is opened. The most likely slip in a rename like this is swapping two of the placement arguments, so the argument order in preload and showAd deserves an explicit assertion.